The splash screen hands the "TargetPage" and "PscId" launch extras on to the home or login screen. The code that carries them calls them tag and desc, or intentTag and intentDesc. The verify callback's arguments are single letters, and the time since start is called expiredTime. None of these names match what the values are, so a reader has to trace the extra keys to learn what is being passed. Names across the splash and login launch paths should say what they hold: target page, PSC id, response, error, elapsed time. Behaviour must not change at all.

Right now onCreate reads two extras with IntentExtras.getIntentString. "TargetPage" defaults to "Default" and "PscId" defaults to an empty string. They go into locals called intentTag and intentDesc. From there they pass unchanged into onVerifyResult or onNoIdentity, and then into HomeActivity.start or LoginActivity.start. launchHome and LoginActivity.start take them as tag and desc and write them back under the same two keys. So at every hop the names hide what the values are. In the other direction, the key strings are the only clear label. The code is not broken, but it is hard to read.

The verify path has a similar problem. The requestMainInfo callback takes (r, e), and onVerifyResult keeps those names while it checks status == 0 and reLogin. In the no-identity branch, the Observable.create lambda also names its emitter e. So the one letter e means a Throwable in one place, an emitter in another, and an InterruptedException in the catch inside waitMinimum. In waitMinimum, expiredTime is really the time elapsed since startTime. The comment above it already calls it elapsed. Calling it expired suggests a timeout.

I'll make this a pure rename: targetPage and pscId for the two values, mainInfoResponse and error for the callback arguments, emitter for the ObservableEmitter, and elapsedTime in waitMinimum. I considered pulling the two extra keys out into shared constants, since launchHome and LoginActivity.start repeat them. That touches more files, though, and it is a separate decision about where such constants belong. Once the names match the keys, the literals read clearly enough. I'll leave the catch variable e in waitMinimum as it is. Inside a catch block it is the usual name and nothing clashes with it.

One thing to check: a local called pscId now sits next to UserInfoCache.getInstance().getIdentityInfo().pscId in the completeness check. That expression is a field access on the returned object, so the local doesn't change what it reads. Still, the two pscId names mean different things: the extra is a String and the identity field is compared against 0. I'll reread that condition afterwards to be sure it still reads as intended. The error and emitter parameters appear unused in the bodies, so renaming them can't shift any logic. The waitMinimum arithmetic stays the same. It takes Math.abs of the difference from startTime and sleeps ms minus that only when the difference is under ms.

Parameter names are not part of a Java method's call signature, so renaming the parameters of LoginActivity.start and launchHome won't break callers. I'll update LoginActivity.start in the same pass so both launch helpers read the same way. HomeActivity.start probably has the same tag/desc naming. It still needs a look, and I'll bring it in line if so. Callers elsewhere that build these intents by hand may also use the old names, and that can follow separately.

Since this is meant to be behaviour-neutral, a test should pin down what must not move. A launch with no extras should reach the next screen with "TargetPage" set to "Default" and "PscId" set to an empty string. Given values should arrive unchanged under the same keys. The new intent should carry NEW_TASK | CLEAR_TASK. The branch choice should hold too: status 0 without reLogin goes home, reLogin goes to login, and a failed response falls back to the identity-completeness check. waitMinimum should still sleep only for the remainder up to ms.